The code around the main screen is hard to read because of unclear names. The method that checks for a new app version starts with a capital letter, unlike other Java methods. The extras that tell the in-app web page which URL to load and which title to show are passed under meaningless keys. Other screens have similar vague names. I want these renamed so their purpose is obvious, with no change in behaviour: the Facebook, Instagram and YouTube buttons must still open the right page with the right title.

In `MainActivity`, `dealLogicAfterInitView` reads the version code and calls `CheckVersion`, a private method. Its capitalised name reads like a type rather than a method. More important is how the social buttons work. For `home_facebook`, `home_ins` and `home_youtube`, the click handler builds a Bundle for `HtmlActivity`, puts the address under "str1" and the display name under "str2", then starts the activity. Those keys say nothing about what they carry, so anyone reading either side has to cross-check the other to know which string is which.

Renaming the method to `checkVersion` is purely local: it is private and called from one place. The Bundle keys are different, because they form a contract with `HtmlActivity`. I'll rename them to "url" and "title", and `HtmlActivity` has to read the same names in the same step. If it doesn't, it silently gets null extras and shows a blank page. I also need to search the project for any other place that launches `HtmlActivity` with "str1"/"str2" and convert it too. One option would be to read the old keys as a fallback, but I'm not taking it. These are in-process intents, so a single clean rename keeps the contract unambiguous. Shared constants for the key names would also work, but plain descriptive strings match how the code passes extras now.

The same pass tidies other vague names, such as `mMxNum` becoming `mMaxNum` and the `b` parameter in the wifi checkbox listener becoming `isChecked`. None of these changes logic. To check the work, tapping each of the three buttons should open `HtmlActivity` loading the expected site with the matching title. The version check should still fire on startup as before.